Recordings of an Android device's screen come out with damaged H.264 samples whenever live mirroring decodes the same packets. The saved MP4 should hold each sample exactly as the device sent it. Decoding for the preview must never alter the bytes the recording writes.

Right now `submit` wraps the caller's `bytes` array directly in a `ByteBuffer` and hands it to JCodec twice: once to `H264Utils.getRawSPS` and once to `decoder.decodeFrame`. JCodec removes emulation prevention bytes in place while it reads NAL units. That leaves the caller's array changed, and the same packet is probably still waiting to be written to the recording. The stored sample then holds sequences such as 00 00 00, 00 00 01 or 00 00 02 inside a NAL unit, which a valid stream never contains.

The simplest fix is to give JCodec a private copy. I take `bytes.copyOf()` once and use that one array for both the SPS probe and the decode. The probe may already have unescaped parts of it, but that does not change the pixels `decodeFrame` produces. I'll leave a comment saying why the copy exists. Copying on the recording side would also work, but the decoder is the code that mutates the bytes, so it should own the copy.

The recording test should stream more pictures, say thirty, so that some packets actually contain escapes. It should then demux the saved MP4 and check that no NAL unit contains 00 00 0x with x from 0 to 2.